Each Robolectric "start" test class, MapNavigationStartTest among them, starts and stops the shared test API server on its own. That boilerplate is repeated across many modules. The tests should run without each class managing the server lifecycle, so there is one less copy to keep in sync.

Right now MapNavigationStartTest has a companion object holding a @JvmStatic @BeforeClass startHost that calls StartProgram.startApiServer, and a matching @AfterClass stopHost that calls StartProgram.stopApiServer. BrowserStartTest, LoginStartTest, VoipCallStartTest and others carry the same pair. In this class the companion holds nothing else, so I delete the whole companion object and the now-unused AfterClass and BeforeClass imports. The test body that checks for an EmptyPolygonView stays as it is. In classes like BrowserStartTest the companion also keeps a constant, so there I only drop the two methods.

This only works if the server lifecycle is handled somewhere shared. I would guess that means a test runner, a rule or a Robolectric application hook, and I still need to check which one covers every module. Otherwise tests that reach the API would lose their host. Running the affected start tests afterward should confirm they still pass with no per-class setup.